Screens across the app, including the vote creation screen, the emoticon list, email verification and the moim member list, get basic UI helpers (click debouncing, hiding the keyboard, dp-to-pixel conversion, toasts, network checks) from a class whose name suggests an XML response parser handler. That makes the code hard to read and hard to find. Every caller should get these helpers from a clearly named general app utility instead. Nothing a user sees should change: debounce timing, keyboard hiding, toast text and duration, and sizes must all behave exactly as they do now.

Right now the vote creation fragment calls static helpers on `XmlResponsesSaxParser$DeleteObjectsHandler` all over the place. The close, submit, add-item, date, time and option-toggle listeners each start with a `debounceClick()` guard and return early when it fails. Close, date, time and `submitVote()` call `hideKeyboard` on the activity. The max-height layout is sized with `dpToPx(getActivity(), 86.0f)`. The title input filter, the 50-character truncation in the text watcher and the item-limit warning all go through `showToast` with duration 0. None of this has anything to do with parsing XML responses. The only link between the helpers and their host is the class name, and that name is unclear to anyone who reads the listener code.

The need is purely about naming and findability. A reader of this fragment should be able to tell at a glance that these are generic app utilities. Anyone looking for the debounce or dp conversion code should find it in a class named for that purpose. Other fragments depend on the same host in the same way: `EmoticonListFragment` also uses `isNetworkConnected` and `dpToPx` with an int argument, and `VerifyEmailFragment` and `MoimUsersListFragment` also call helpers on the same host. So this is a project-wide rename of the call target, not a local fix. A comment in `EmoticonListFragment` already refers to `AppUtils`, so `AppUtils` is the natural home.

I'll switch every call site to `AppUtils.debounceClick`, `AppUtils.hideKeyboard`, `AppUtils.dpToPx`, `AppUtils.showToast` and `AppUtils.isNetworkConnected`, keeping the arguments exactly as they are. I could add delegating wrappers and leave callers on the old class, but that keeps the misleading name at every call site, which is the actual complaint. I'm also not rewriting the call sites to inline `Toast.makeText` or `InputMethodManager` code. That would spread behaviour that is centralised today and risk small divergences in the null checks.

The main thing to get right is that behaviour stays identical. `debounceClick()` probably keeps a shared timestamp. If I end up with two copies of that state, one in the old class and one in the new, taps could slip through the debounce when different screens or paths use different copies. The debounce state needs to live in exactly one place, and I have to check how it is implemented before moving it. The signatures must match what callers pass. `hideKeyboard` takes an activity that can be null from `getActivity()`. `showToast` takes a context and a message, and the context can be null in `VerifyEmailFragment`. `dpToPx` takes a float and gets `10` as an int in `EmoticonListFragment`, so it must accept that or widen it. The null handling in hideKeyboard and showToast must not get stricter, or callbacks that run after detach will start crashing.

Beyond this file, every reference in the project has to move: the fragments above and any others still calling the old class. Once the rename is done, a search should find no remaining uses of the old helpers. Whether the old class can then lose these methods, or still has parser duties of its own, needs a look. Imports may also need adjusting depending on which package each caller is in.

For tests, I'd pin down that `debounceClick()` returns true on the first call and false on an immediate second call, with the window unchanged. I'd check that `dpToPx` gives the same rounded pixel values as before for values such as 86 and 10. I'd also confirm that `hideKeyboard` and `showToast` tolerate a null activity or context without throwing. A compile of the whole project is the real guard that no caller was missed.